On the results screen, choosing result style 2 does not reliably show its layout. If another style was shown earlier by the same fragment, that earlier layout and item row can stay in place. Style 2 should always show its own layout and rows.

Each time the view is built, the code reads `style_type` from preferences and switches on it to set `layout_id` and `item_id`. Case 2 sets nothing and just breaks. It relies on the fields still holding their defaults, which the comment names as `fragment_oldresult1` and `item_ticket_type`. That only holds until the same fragment has built its view with another style. These are instance fields, so when the view is rebuilt after the user moves from style 1, 3 or a fallback style to style 2, the old ids stay and style 2 renders the wrong layout.

I will make case 2 assign `R.layout.fragment_oldresult1` and `R.layout.item_ticket_type` itself, like every other case does. I will also reword the comment. Resetting the fields before the switch would also work, but it splits one style's settings across two places. A test should switch from style 1 to style 2 on the same fragment instance, rebuild the view, and check that the style 2 layout and item are used.